When the consultation screen is open and new doctor replies arrive through the periodic refresh, the doctor's avatar on those new rows never loads. The rows show without the photo, though the first load shows it fine. Avatars should appear on messages that arrive while the screen is open. The consultation test should catch this. It should also cover two voice-recording behaviours it skips today: a clip that is too short is rejected with a toast, and the countdown shows the remaining time. The test should also reach the test server from configuration rather than a fixed address.

In ConsultDetailActivity, the branch that handles newly fetched messages moves `firstid` to the newest id, refreshes the view, and reads the first item's content. It then calls `mAdapter.setMcase(bean.getCaseBean())` before setting the list and re-attaching the adapter. The adapter probably needs its case to work out the doctor's picture for each row. The incremental refresh response probably does not carry a full case, since only the first load is certain to. So this call likely replaces a good case with an empty or partial one, and rows drawn afterwards lose the avatar. The case set during the initial load is already correct, so the right fix is to stop overwriting it here, not to add null guards around every use inside the adapter. I'll drop that one call and leave the rest of the refresh path alone.

In OnlineConsultTest, the flow already waits 30 seconds of looper time for the poll to bring the bubbles to 7. It then checks the last three are the doctor's text, the image and the 5-second voice. I'll take row 6, the voice message, find its `consult_detail_headpic` ImageView, and wait until its drawable is a BitmapDrawable. The image loads asynchronously, so this has to be a `waitFor` rather than an immediate assertion. This pins down exactly the regression: an avatar on a row that came in through polling.

The voice section currently records for three seconds and sends. Before it, I'll record for one second and tap again, and expect the toast "录音时间太短". That check should also show no bubble is added, because the next successful send still waits for exactly three bubbles. During the three-second clip I'll assert `voice_time_left` reads the countdown. Looper timing can land on either side of a second boundary, so I'll match "剩余时间：5[78]秒" rather than one exact value. I'm inferring a 60-second limit from that text, so it still needs a look against the recorder code.

The server helper currently posts to a fixed address. I'll read the base from the `topdoc.server` system property so the test follows whatever server the build starts. The build configuration probably has to set that property; that still needs checking.

A second test class for cancel, finish, comment and arbitration is coming. It imports `newCase`, `openCase`, `rows` and `text` statically from this class and calls `logIn` as `OnlineConsultTest.logIn()`, so I need to confirm those helpers are static and visible. I'll also add the BitmapDrawable import, and remove `assertFalse`, `assertNotNull`, `Shadow` and `ShadowApplication`, which this file no longer uses.